On the new order list, a pull-to-refresh whose request fails leaves the spinner turning. The load-more switch is also wrong: a true state can still leave paging enabled, and with no model loaded it can crash. Both should settle properly.

In loadMoreResult I only call finishLoadmore, so a refresh that ends through this path is never closed. The comment I am adding says loadMoreResult also ends a refresh. Calling finishRefreshing first fixes that without extra code per path. The sibling statement views do the same in their onFail handlers. The load-more condition has a precedence bug. It reads as (!state && model == null) || size >= 20. So with state true and a null mOrderNewListModel, it goes on to getData() and throws. With state true and a full page, it still enables load-more.

I will wrap the null check and the size check together so !state gates both. With state false and no model, load-more stays on. With a model, it turns on only when the page has at least 20 orders. The inventory views invert their isCanRefresh use along the same lines. A test should drive state true with a null model (no crash, load-more off), a 20-row page with state false (on), a shorter page (off), and a failed refresh (spinner stops).